Across the app, including the custom games screen, many methods declare a local integer set to the shared "mode zero" value and then never use it. These leftovers appear in resume handling, list loading, event handlers, the item click and update paths, deletion, dialogs, touch listeners, presenters, adapters and background tasks. They do nothing, they clutter the code, and readers waste time working out what each one is for. Please clear out these dead assignments everywhere they occur, without changing how any screen, list, dialog or device interaction behaves.

In the custom games fragment, several locals hold `DeviceUtils.MODE_ZERO` and are never read again. They are `gravity` in `onResume`, `itemCount`, `itemIndex` and `itemNum` while the list is built, `gravityFlags` in `upDateCustomListByPresetTransmission`, `flag` in the preset click path, `number` after `AddGameActivity.presetData` is set, `mode` inside an otherwise empty `else`, and `operation` in `deleteItem`. The same pattern shows up elsewhere: `BaseDialog.show`, `ConsumeTouchListener`, `DismissTouchListener`, `ModelToggleListener`, the two tutorial adapters, `DeviceStateObserver`, the firmware error consumers, `HelpInfoPresenter`, `CustomerPresenter`, both unused-key touch listeners, `CommonWebChromeClient`, `CustomVideoPlayer`, `SettingActivity`, `NewTutorialFragment`, `GpSetupGuideTask`, `PresetDownloader` and `ServiceTask`. Each one is a single assignment with no reader.

Deleting each declaration outright is the right fix. I don't want to replace them with a comment or a shared helper, because they carry no meaning that needs keeping. Deleting them only changes behavior if reading `MODE_ZERO` has a side effect. If it is a compile-time constant, the read is inlined and nothing happens at runtime. If it is a plain static field, the first read could trigger `DeviceUtils` class initialization, so I want to check that `DeviceUtils` has no static initializer that other code quietly relies on. I expect it doesn't, but that check matters more than anything else in this cleanup.

I am keeping the scope narrow on purpose. Other locals in the fragment also look unused, such as `hasItems`, `totalItems`, `totalCount`, `id2` and `resourceId`, and so do some bare calls like `locale.toString()` and `getClass()` in the presenters. Some of those are method calls rather than constant reads, so removing them is a separate judgment, and I'll leave them for a follow-up. I'll also leave the empty `else` branch in the fragment and the `if (callback != null)` blocks in the firmware consumers, which now hold only a `getClass()` call, as they are. They are harmless, and reshaping control flow is outside this cleanup.

A few things need a look alongside this. Some files may now have an unused `DeviceUtils` import, and those should be dropped where nothing else in the file refers to it. In the preset click path, a comment says "the flag records which path was taken." Once `flag` is gone that comment is misleading, so it needs rewording or trimming. The `DeviceUtils.MODE_ZERO` constant itself should stay, since other code probably still uses it, and I should search the rest of the project for the same dead pattern in files not covered here.

No behavior should change, so any test mostly confirms that. The project should compile cleanly. The custom list should still put installed apps first and presets after, with item types 17 and 18 handled the same way on click and delete. The preset click should still choose between applying a preset by URL and launching by package name in the same way. Dialogs, touch dismissal, video playback start and the Bluetooth data handling in `ServiceTask` should behave as before. A quick check that `DeviceUtils` initialization isn't depended on would cover the one real risk.